The blood infuser recipe wraps every stack count in a redundant `(int) (1)` cast. This clutters recipe code that people read and edit by hand. Counts should be written as plain integer literals, matching the cleanup across the other recipe classes, with no change to what the recipe does.

Today `mcreator_bloodInfuserRecipe` registers a shapeless recipe through `GameRegistry.addShapelessRecipe`. It produces one `mcreator_bloodInfuser.block` from three ingredients, each wrapped with `Ingredient.func_193369_a`. Every `ItemStack` count is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing except add noise. The same pattern appears in the other recipe classes, such as the blood gem, pickaxe, bullet, armour and portal igniter recipes. They are being cleaned up together, so this file should follow the same style.

I am replacing each `(int) (1)` with a bare `1` and leaving everything else alone: the resource locations, the item references and the argument order. Because the count values are identical, the compiled behaviour does not change. A test, or simply launching the game, should confirm that the `crystalzgenx:bloodinfuserrecipe` recipe still yields one blood infuser from the same three ingredients.